When a user searches for a keyword that itself contains parentheses, such as "耳机(蓝牙)", the search history breaks. Tapping that entry later does not search for the whole keyword again as goods. The keyword is cut at its own bracket, and the type is read from the wrong part. History entries should keep such keywords whole and rerun them correctly.

History entries are stored as "keyword(type)". Every place that reads them splits the string at the first "(". In AppSearchActivity that split gives the keyword and the search type. NewSearchActivity does the same when it sorts entries into goods or shop lists and when a tapped entry is rerun. The two adapters cut at the first "(" to get the display text. For "耳机(蓝牙)(1001)" the keyword becomes "耳机" and the type becomes "蓝牙", which is wrong. The type suffix is always appended last, so the right delimiter is the last "(" and the last ")". Switching to lastIndexOf everywhere fixes keywords that contain brackets and leaves plain entries unchanged.

The same lastIndexOf switch has to go into every parser at once. If one is missed, the display and the rerun will disagree. An entry with no "(" at all still makes substring throw in the places that do not guard for it. ShopHotSearchAdapter is the only one that checks for a missing bracket.

The test searches for "耳机(蓝牙)" on a fresh AppSearchActivity. It then taps the history entry showing that text and checks two intent extras. The keyword extra should be "耳机(蓝牙)" and the searchType extra should be "1001".